Several screens and helper classes still cast results that come out of collections: `(dbPendientes)` after `getDatos().get(0)`, `(rPartida)` on order items, `(rSerieLotePedimento)` on serial/lot entries, `(Integer)` on deletion ids, and similar. The collections these calls return are already typed, so the casts are redundant noise. The IDE flags them, and they hide the real types. The wanted result is the same behaviour with these redundant casts gone, so the data-loading code reads cleanly and the warnings stop.

In `cargarDatos` the order-shipment screen opens the `pendientes` row for `indicePendiente` and casts `cnPendientes.getDatos().get(0)` to `dbPendientes`. The list-building loop does the same kind of thing: it casts each item of `ordenEmbarque.getPartidas()` to `rPartida`, and the first entry of `getSeriesLotesPedimentos()` to `rSerieLotePedimento`. These casts are probably leftovers from when the accessors returned raw lists. Since they now compile and are flagged as redundant, the lists are presumably generic, so the casts do nothing. I'll drop them and let the declared types of `dbPendientes`, `partida` and `serieLotePedimento` carry the information. I'm not adding `@SuppressWarnings`, because removing the casts is cleaner.

The same pattern shows up in the ticket screens, the delivery screen, the work-order conclusion screen, `clsPendientes` (including the `(Integer)` unboxing cast in `eliminarRegistro`), and the generic selection screen. That last one also drops its now-unused `rElementoSeleccion` import, so I'll clean them all at once. Behaviour must not change. `get(0)` still throws on an empty result, and the screen still shows only the first serial/lot entry, and only when the size is above 0. No new tests are needed. A clean compile with no unchecked warnings, plus the existing screens loading the same data, is the check.